The KJV build of the app still resolves several view and menu IDs through the NKJV package's R class. The app should consistently use its own package's resources. Then bindings and lookups like the dictionary details title and text views, search buttons and devotion images resolve against the KJV app rather than a sibling flavour.

Right now ActivityDictionaryDetailsBinding looks up txtdict_title and txtmaindetails using fully qualified references to com.jalvenix.aptbible_nkjv.R.id. The same pattern appears in many other bindings and in activities such as DailyDevotionActivity, which fetches wblimage, and DictLetterslistActivity, which finds the btnsearch menu item. The cause is probably a package rename toward aptbible_kjv that left these explicit qualifiers behind. Once the NKJV package is gone, these references either stop compiling or point at the wrong R class. The fix is to retarget every such qualifier to com.jalvenix.aptbible_kjv.R.id.

I could drop the qualifier and use plain R, as neighbouring lines like txt_wbldate already do. But the binding classes are written with fully qualified names, so I'll keep that form and only swap the package. I still need to search the whole project for remaining aptbible_nkjv references, including manifest, build config and other sources. A useful check is inflating each affected layout and confirming that bind does not throw for a missing view ID.